When one growth post's detail screen is open and a second detail screen is opened on top of it, an update for the second post (for example a like) overwrites the first screen, which then shows the second post's text. Each detail screen should keep showing its own post.

Two smaller fixes are also wanted. Long-pressing the text of older posts should pop up their legacy-version text rather than the wrong field. The like-avatar grid should have only the gap between avatars, not gaps that are too wide.

The data callback in GrowthDetailActivity creates a GrowthData if none has arrived yet. Either way it then calls growthData.copy(data) on whatever comes in. Every open detail instance probably hears the same broadcast, so the screen underneath copies in the other post's fields and reloads. I want it to ignore updates whose id differs from the post it holds. I keep the existing path when growthData is still null, because the first payload has to fill it. A null data also passes through as before. I keep the check in the activity rather than changing how updates are sent out, since that is the smallest fix and it covers every sender.

The long-press popup always shows growthData.context. Posts whose grow_up_type is outside 0 through 4 probably keep their text in old_version_context, so I pick the field by that range. GrowthListItem needs the same change so the list and the detail screen agree. The grid's horizontal spacing adds amazeAvaSize on top of gridviewSpace, which does not match the width sum that divides the row by 7. The spacing should be just gridviewSpace.

A test should open two detail screens for different posts and like the top one. It should then check that the like lands on the second post, and that the lower screen still shows the first post's text with zero likes and none of the second post's text.